When the short-video request comes back with a body that is not valid JSON, the screen just closes its loading dialog and shows nothing. The user cannot tell the request failed. A "request failed" error toast should appear in that case, matching how other parsing screens report failures. A null parse result should also no longer crash the screen.

In the response callback of ShortVideoActivity, the code dismisses DialogUtils.loadingDialog and parses the response with Gson into a HashMap. It then calls ParseMap.containsKey on the lookup key. Two failures are silent or worse. If Gson throws JsonSyntaxException, the catch block only prints the stack trace, so the user sees the dialog vanish and nothing else. If the body is empty, Gson can probably return null rather than throw, and containsKey would then raise a NullPointerException. The catch does not handle that.

I'll guard the condition with a null check so that case falls through to whatever the existing else branch does. I'll also show ToastUtils.error with the h1_request_failed string in the catch, using the same call shape as the gifmaker screen. That needs R imported here. I'm keeping the catch narrow to JsonSyntaxException rather than widening it to Exception. That avoids hiding unrelated bugs in the view-update code. It is worth checking that the onError path here also informs the user. A test should feed malformed JSON and assert the error toast appears, then feed an empty body and assert no crash.